The Robolectric tests open the "MyPref" shared preferences with a bare numeric 0 as the mode argument. The value works, but a reader has to know that 0 means private mode, and lint or static analysis may flag the magic number. The test code should state the intended mode by name, consistently across the test classes that seed these preferences.

In CardActivityTest, setUp seeds "MyPref" with the company, name, job title, phone and email strings, and savedLogoReplacesLayoutLogoAndMissingOneLeavesIt writes the "path" entry. Both call getSharedPreferences("MyPref", 0). CardLauncher does the same when it copies system properties that start with "txt_", or are named "path", into an editor. The literal 0 equals Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability and the chance of a lint warning about a raw mode value. I could add a local constant, but the framework already provides a named one. Using Context.MODE_PRIVATE directly is clearer and matches what production code probably uses. Any alternative mode would be wrong here, because the other modes are deprecated or change how the file is shared.

The change needs an android.content.Context import in both test classes, and each call site gets the constant in place of 0. The preference name and keys stay the same. No new test is needed, because the existing assertions already check that the seeded values reach CardActivity, including the logo drawable being a ColorDrawable when no profile.jpg exists. I should still search the production code for other bare 0 mode arguments, and leave any changes there for separate work.